The gesture detector that moves and zooms the window view is hard to read and maintain. Its local variables have misleading or meaningless names: a misspelled skip index, a flag named after "transition" when it tracks translation, and numbered names like width1, x3 and y31 in the code that keeps the window inside its bounds. It also reads the view's left edge twice into separate variables and declares a value it never uses. I want the names to say what each value means and the redundant locals gone, with touch, pan, zoom and clamping behaviour exactly as it is now.

The detector's onTouchEvent averages the positions of all pointers into a focus point. On ACTION_POINTER_UP it leaves out the finger being lifted, and the index of that finger sits in a variable called skindIndex. On ACTION_MOVE it reads two flags from the scale and translate sub-detectors. The translate one is stored as isTransition, and it decides whether the scale detector gets the event. isAction reads the same two flags into locals called action and isMove. None of these names is wrong in effect, but each one makes a reader stop and translate. I'll rename them to skipIndex, isTranslate and isScale so they match the sub-detector methods they come from.

The bounds-clamping method, probably the one called as limitWindowLocation at the end of the move case, is the worst part. It stores view.getLeft() twice, once as left and once as left1, and uses both. It declares y3 and never reads it. The remaining values are named width1, height1, x3 and y31. Reading the arithmetic, width1 is the scaled width minus twice the left padding. x3 is the gap between the window's right edge and either the view width or the edge rectangle, depending on that scaled width. y31 is the gap to the bottom edge. So I'll call them scaledWidth, viewHeight, rightGap and bottomGap, fold left1 into left, and drop y3. I'm renaming rather than restructuring the method, because the point is to make it readable without touching its geometry.

While doing this I'll also drop the explicit float casts in the RectF construction and in the width subtraction. RectF only has a float constructor for four coordinates, so the int arguments widen to float anyway. The right-edge expression is still computed in int arithmetic and then widened, the same as the old cast of the whole sum. Subtracting the float x2 from the int width promotes width to float either way. The results are the same bit for bit.

There are a few edge cases to watch. left and left1 were both read from getLeft() one after the other with no layout in between, so merging them can't change a value. The x1 = x and y1 = y reassignments stay exactly where they are, because the translate calls depend on them. Some locals, such as right, are still unused after this. I'll leave them for now rather than widen the scope, but they're worth a later look. I also need to check that nothing else in the class depends on the old local names. Since they're all method-local, that should just be a matter of compiling.

The same kind of tidying is happening in the sibling classes. The touch gesture detector gets a pointerUp flag and loses dead slop-distance locals. The pinch-to-zoom detector gets clearer names. The translate detector drops a duplicate getLeft read. ViewUtil inlines its matrix. Keeping the naming consistent across these detectors matters more than any single rename, so I'll use pointerUp and skipIndex the same way everywhere.

A test should confirm that nothing moved. For a view with known left, top, size, scale and a translation matrix, limitWindowLocation should issue the same translate calls as before, for both a scaled width above the view width and one at or below it. The focus point on ACTION_POINTER_UP should still leave out the lifted pointer. And isAction should return true exactly when either sub-detector reports activity.